The loading dialog's spinner and message do not follow the dialog's theme. They are built from the caller's context, so the message text can come out in the wrong colour against the dialog background and may be hard to read. The progress bar and message should take the dialog's colours and use a readable medium text size.

Right now the LoadingDataDialog constructor passes the incoming context to super with themeResId, but it then builds the LinearLayout, the ProgressBar and the message TextView from that same incoming context. That context is probably the activity's, not the dialog's. So the views resolve colours and styles from the activity theme and not from the theme the dialog was given. The message TextView also has no text appearance set, so its size and colour fall back to whatever the default is in that context.

The fix is to build every view from getContext() after super runs. Dialog wraps that context with the dialog's theme. I read the density for the padding from the same context so everything comes from one place. I also give the message android.R.style.TextAppearance_Medium, so its size and colour come from the themed context and not from defaults. I use the setTextAppearance overload that takes a context because it probably works on older API levels too. A test or screenshot should check that the message colour matches the dialog theme's primary text colour.